Every implementation of the date dialog callback `DataUtil.OnDialogTextChangeListenner.textChange` names its TextView parameter differently: `view`, `tv`, `tV`, `textview`, or `t` in the interface itself. Give it one consistent, descriptive name throughout, so readers don't have to re-learn it in each class.

In this query fragment, `textChange(TextView view)` reads the id and switches on `R.id.tv_start_time` and `R.id.tv_end_time`. It trims the view's text, runs it through `DataUtil.changeInternetFormate`, and stores the result in `startDate` or `endDate`. The logic is fine. The problem is that the parameter name `view` differs from the interface and from most of the sibling implementations. I'll standardise on `textView` here, in the interface declaration, and in TimeAdapter, FundInvestInputFragment, FundTradeHistoryQueryFragment, CrcdStageQueryFragment and FundInvestAlterInputFragment.

This is a pure rename. Parameter names don't affect overriding in Java, so nothing beyond readability depends on it. I'll update the comment's wording to "textView" so it still refers to the parameter. I'm not touching the misspelled interface and method names (`OnDialogTextChangeListenner`, `changeInternetFormate`), because renaming those would ripple into callers for little gain. Behaviour doesn't change, so the only check needed is that the project compiles and a date pick still updates `startDate`/`endDate` the same way.